In the colour-SKU view builder, the badge text view is held in a local called `bw`, which says nothing about what it is. It should carry a name matching its layout id, `bageView`, so the badge show/hide and tag wiring read clearly. Behaviour must stay exactly as it is.

When a colour item is inflated, the code looks up `R.id.bageView` but keeps it in a local named `bw`. That local is used in three places. It gets a `FloatTextWatcher(10, 0)` listener whose `afterTextChanged` hides the badge when the text is "0" and shows it otherwise. It is also stored as `cb_item`'s tag, which is how `notifyBage` later finds it. The short name hides the link to the layout id and to the "bage" wording used elsewhere. So I'm renaming the local to `bageView`, matching the id, rather than some new word that would add a third spelling.

This is only a rename. The watcher arguments, the "0" check, the GONE/VISIBLE choice and the tag stay the same. The anonymous watcher captures the local, so it still has to be effectively final after the rename. The rename is local to this method, so nothing outside it needs to change, and the existing badge behaviour is the only thing worth checking.